The asset database helper depends on a set of classes whose package and member names are unreadable single-letter jumbles. Nobody can tell what the builder calls, callbacks or factory do, and the public field and `getDatabase()` return a type that callers cannot recognise or use with standard tooling. The helper should build and expose its database through the standard AndroidX SQLite open-helper API. Its behaviour should stay the same: the database name, the version, the empty create and upgrade callbacks, and the copy from assets when the file is missing.

Right now the constructor works out `dbPath` from the context. It then gets a builder from a static call on the opaque `OOOO0O0` type and sets the name through one unclear method. It registers a callback subclass built from `version`, which overrides two methods. From their signatures, one takes `(db, oldVersion, newVersion)` and is the upgrade hook, and the other takes only `db` and is the create hook. It builds a config and hands it to a factory from another unclear package. The shapes of these calls match AndroidX's `SupportSQLiteOpenHelper` closely: Configuration.Builder with `name`/`callback`/`build`, and Callback with `onCreate`/`onUpgrade`. So I'm mapping each call onto the real API.

I could wrap the opaque types in a thin adapter and keep them underneath. That would leave the unclear dependency in place and still hand callers a type they can't read. Switching the field and `getDatabase()` to `SupportSQLiteOpenHelper` fixes the public surface as well. I'll create the helper through `FrameworkSQLiteOpenHelperFactory().create(config)`, which is the standard framework-backed implementation. The callbacks stay empty on purpose, because the schema arrives with the asset copy. The open-helper version check still runs, so keeping `version` in the Callback constructor matters.

Other changes: the build needs the `androidx.sqlite` and `sqlite-framework` artifacts. Every caller of `getDatabase()` or `database` has to move to `SupportSQLiteOpenHelper` methods such as `getWritableDatabase()`. Those callers and the copy/check code further down probably need a look too, in case they touch the old types. A test should confirm that a fresh install copies the asset, and that `getDatabase().getReadableDatabase()` opens it without `onCreate` clobbering the tables. It should also check that a version bump goes through `onUpgrade` without errors.